The interstitial counter parameter in ArticleActivity is misspelled "interstetialCounter". The Anteprima24 article parser is named "getAntemprima24ArticleParsed", which does not match the site's name or its sibling "getAnteprima24ListParsed". Both names should be spelled correctly so they are easy to search for and read consistently.

There are two spelling fixes. The parameter of showInterstitial is misspelled and used only inside that method, where it feeds the check of isLoaded together with the counter modulo 3. Renaming it there changes no behaviour. The parser method for site code 12 is spelled getAntemprima24ArticleParsed, while the list parser is getAnteprima24ListParsed and the site is Anteprima24. That mismatch makes it easy to miss when grepping for the Anteprima24 parsers.

The parser method is public static, so renaming it in Parser means every caller has to follow. These are the case 12 branch in ArticleActivity and the method reference in ParserTest's Site table. I should also search the project for any other use of the old name. I'm renaming outright rather than keeping a deprecated alias, because the callers are probably all inside this app. The existing Anteprima24 test entry keeps pinning the parsed output, and compiling it confirms the new name resolves.